The phases overview presenter's accessors are named for the wrong things, and the names are off by one slot. getPhaseDescription returns the phase title. getPhaseTitle returns the duration text, and getPhaseSubtitle returns the description. getSelectedPhaseType returns an icon resource, and isSelectedPhaseMarked reports whether the phase has a performance test. This misleads anyone wiring up the summary view. Each accessor should be named for what it actually returns, with no change in behavior.

In the presenter, the property getSelectedPhaseType returns selectedPhase?.phase?.backgroundIcon, falling back to 0. getPhaseDescription resolves the phase's title string resource. getPhaseTitle builds the duration text, showing "-" for a null selectedPhase and a status label when training hours are zero. getPhaseSubtitle resolves the description resource, and isSelectedPhaseMarked checks hasPerformanceTest. The fragment's updateSummary assigns them correctly only because the names are shifted: summaryTitle gets getPhaseDescription and summaryValue gets getPhaseTitle. Reading that code is confusing, and the next edit could easily swap them.

I'll rename rather than reshuffle the bodies. The bodies are right; only their labels are wrong. The new names are selectedPhaseIcon as a property, getPhaseTitle, getPhaseDurationText, getPhaseDescription and selectedPhaseHasPerformanceTest. Two of them reuse old names for different content, so every call site must be rebound in the same step. Otherwise a stale caller would still compile and silently show the wrong text. In the fragment, summaryIcon, summaryTitle, summaryValue, summaryLabel and summaryNote's visibility should each end up fed by the same logic as before. Any other callers or tests of these names still need a search. A test should check that after selecting a phase, the title, duration text, description, icon and performance-test flag land in the right summary fields, including the "-" case for a null phase.